The logging wrapper swaps the class and method names whenever it passes them on to java.util.logging. Log records therefore show the method signature where the class should be, and the other way round. This confuses anyone reading the provider's logs or filtering them by source class. The two should land in the right fields.

The static helpers logp, entering and both forms of exiting take their arguments as (method, mclass). Every call site, for example in CipherRSA and SecureRandomETPKI, passes the method signature string first and getClass().getName() second. The helpers then forward those two values in the same order to the underlying Logger. But Logger.logp, entering and exiting all expect sourceClass first and sourceMethod second. So each record ends up with the class and method swapped.

I'll correct the order inside the wrapper rather than reverse the helpers' own parameters. Reversing them would mean touching every caller across the provider, and I'm also editing CipherRSA, the key pair generator and SecureRandomETPKI for other fixes. Leaving the helper signatures alone keeps those call sites unchanged. The three-argument exiting, which carries a result or exception object, needs the same fix. A test should attach a handler, call each helper, and check getSourceClassName and getSourceMethodName on the captured LogRecord.